The save-confirmation dialog shown after exporting a file carries redundant local copies of values it already has: the saved destination and its MIME type are each copied into a second variable just for the Share and Open buttons. Remove this clutter so the code reads clearly, without changing what the dialog does.

Once the file is written, the code builds a display name and a readable location, then declares `saved` as a copy of `destination` and `type` as a copy of `savedMime`. It uses those copies only inside the dialog's neutral and negative button lambdas, which call `share(uri(source), type)` and `open(saved, type)`. `displayName` and `savedLocation` have a real purpose, because `name` and `location` are reassigned earlier and cannot be captured directly. The other two copies look like leftover aliasing. My plan is to have the lambdas capture `destination` and `savedMime` directly and to drop `saved` and `type`, while keeping `displayName` and `savedLocation`.

This only works if `destination` and `savedMime` are never reassigned in this method, since lambdas can only capture effectively final locals. I still need to check their declarations. If either one is reassigned, the compiler will reject the change. Behaviour should stay identical: the same values reach `share` and `open`, and the dialog's title, message, buttons and the `app.destroyed` guard do not change. A check should confirm that Share still passes the source URI with the saved MIME type and that Open still targets the written document.